Each per-station playlist manager uses its own names for the shared playlist loader, expander and AudioService callbacks: read/write in one, open/write or readFromFile/writeToFile in others, plus separate names for building the playlist and for the "is busy" checks. The shared Playlist and AudioService code is being aligned on one vocabulary, so this manager no longer matches it and will not build against it. The manager should keep exactly the same loading, staleness, expansion, saving and cancellation behaviour, but speak the same API as the other station managers.

Right now this manager drives a Playlist.PlaylistLoader through read and write, turns the result into a playlist with toPlaylist, and asks isReading or isWriting in onDestroy to decide whether to mark the loader CANCELLED. After a fresh load it calls AudioService.playlistLoaded, and after expansion it calls AudioService.playlistExpanded. The expander is built from the base playlist's id and title, gets description, website, genre and logo copied onto it, and returns its result through getPlaylist. The static getActionPrefix hands out ACTION_PREFIX.

The trouble is naming, not logic. The sibling managers each grew their own spelling for the same operations (open, readFromFile, buildPlaylist, createPlaylist, isLoading/isDownloading and so on), and the shared classes are being moved to a single vocabulary: load and save on the loader, getPlaylist to produce the playlist, isPending and isRunning for the busy checks, onPlaylistLoaded and onPlaylistExpanded on AudioService, and getPrefix for the action prefix. Once those classes change, this file stops compiling, so it has to follow.

I could add thin wrapper methods with the old names on Playlist or AudioService to keep every manager as it is, but that keeps the inconsistency alive and leaves two names for each operation. Renaming at the call sites is mechanical and matches what the other managers are doing, so I take that route. The expander side needs the same treatment: the base playlist's display name is probably exposed as name now rather than title, its metadata as author, category and creator rather than website, genre and logo, and the expander's finishing call as build. I should confirm in Playlist that these really are the same pieces of metadata under new names, and not different fields, because this copy is the only place the expander receives anything beyond id and name.

The behaviour around the renames must stay as it is. The age check is untouched: the time is taken before load, and the playlist is accepted when maxAgeMilliSecs is zero or less, or when the difference lies between zero and the limit inclusive. Otherwise the status becomes STALE. A cancelled or failed load still returns early. In onDestroy a SAVING status still leaves the loader alone. The one point I need to check is whether isPending or isRunning covers the same states as isReading or isWriting did. If pending also includes a loader that has been created but not yet started, cancelling it on destroy is harmless, but I want to be sure the mapping is intended and consistent with how the expander check already reads.

Beyond this file, every caller of getActionPrefix has to switch to getPrefix. The AudioService callbacks and the Playlist loader and expander have to expose exactly these names, and the other station managers need the same treatment. A stray old name anywhere will show up as a build failure, which is the main safety net for a change like this.

For tests, I want to pin down that a file whose timestamp is within the age limit loads as FRESH and reaches AudioService.onPlaylistLoaded, and that an older file or one timestamped in the future becomes STALE when the age check is on. Expansion should copy description and the three metadata fields onto the result and still fire onPlaylistExpanded and the expanded broadcast. Saving should set SAVED. Destroying the service mid-load should mark the loader CANCELLED, while destroying it mid-save should not.